Several bill-payment tests each end with the same hand-written steps: pay with the PIN, then check that the last transaction is confirmed, belongs to the expected account and was taken off the earlier balance. Each copy can drift from the others. The wanted outcome is one shared, consistent "paid" check that tests call, so new payment tests stay short and uniform.

Today the internet tests (Techminds, ArrowNet, Reliant, LoopInternet) each call BillsFlow.payWithPin and then assert by hand on the lastTxn: the account, the confirmed flag, and the balance. They don't agree. Techminds and ArrowNet check that balance() equals before minus t.amount. Reliant and Loop subtract a literal amount instead. I'll add a helper on BillsFlow that runs payWithPin, fetches lastTxn, asserts account, confirmed, and before.subtract(t.amount) against balance(), and returns the Txn. Returning it lets callers still check the amount or the bill text. Reliant and Loop can then compare the returned amount to their typed value with compareTo. That avoids BigDecimal scale problems with equals.

It uses org.junit.Assert fully qualified, which keeps BillsFlow's imports unchanged. The callers lose their now-unused assertEquals or Ledger imports. The balance check uses equals, so it still depends on balance() and the subtraction agreeing in scale, as it did before in the tests that checked it this way. Flows with an extra review step, like the khanepaani one, still go through their own steps and don't use this helper.